In the vote item fragment, the two support buttons clear each other's highlight by passing a bare 0 as the background colour. A reader has to know that 0 means transparent. The highlight logic should say what it means, with the visible behaviour left as it is.

When support1 is tapped, it gets the icon_data_select drawable and support2 gets setBackgroundColor(0). The second button mirrors this. A comment explains that 0 is transparent, which shows the literal needs explaining. The fix is to use the framework's named colour, Color.TRANSPARENT, which equals 0, and import android.graphics.Color. Since the value is the same, behaviour does not change. I am not switching to setBackgroundResource with a transparent drawable or to setBackground(null), because that would change more than readability. The try blocks stay exactly as they are: the highlight still changes before a list with too few items throws, and the catch still swallows that. That is not my concern here.

The same kind of magic-number cleanup in DeleteCollectActivity compares the checkList entry to View.VISIBLE instead of 0, so the two edits belong together. A test would only need to confirm that the deselected button's background ends up transparent after either tap.